The adapters refer to the event bus as the unclear single-letter type `c` and post through an equally unclear `b` method. They also reach the Dagger component through mismatched `BiosApplication.Companion` calls (`from` in most places, `get` in one). Each adapter should use the real `EventBus` type and `post`, and all of them should use one consistent way of obtaining the component, so the code reads clearly and compiles against the library's public API.

In FriendsAdapter the injected field is declared as `org.greenrobot.eventbus.c`. The constructor gets the component through `BiosApplication.Companion.from(context)`, then calls `getBiosComponent()` and `inject(this)`. The sibling adapters have the same problem, and TicketListAdapter differs again by calling `Companion.get(context).getComponent()`. Probably none of this lines up with the published EventBus API, and the companion entry point is spelled a different way depending on the file. I'll switch the import and field type to `EventBus`. I'll replace every `eventBus.b(...)` call with `post(...)` in the adapters that post events, and move every caller to a single `fromContext` method on the companion.

This file doesn't post events, so here it comes down to the type, the import and the accessor. The companion itself has to expose `fromContext`, and the other callers of `from` and `get` still need a look. Each injecting class also needs a matching `inject` overload on the component. A test should build the adapter with a context and confirm that `eventBus` and `contentRepository` are non-null after the constructor runs.